On the debate screen, the check that stops people commenting before a topic starts or after it ends gets the time wrong for afternoon dates. A debate ending at 18:00 can look already closed, or still open, at the wrong moment. The open/closed verdict should follow the real 24-hour start and end times.

The click handler in DebateActivity turns details.getStart_date() and getEnd_date() into millis with UTimeUtil.formatModel2Time. It then compares them with System.currentTimeMillis() to choose between the "not started" toast, the "ended" toast, or going ahead. The pattern it passes is "yyyy-MM-dd hh:mm:ss". In that pattern, hh is the 1–12 clock hour, but the server dates look like "2025-01-01 10:00:00", which is 24-hour. So an hour like 18 either shifts the time or fails to parse, depending on how lenient the formatter is, and the window is wrong for afternoon and evening dates. Switching to HH fixes the parse. Changing how the server formats dates is not needed.

Debate1Activity has the same pattern and needs the same fix. The other formatModel2Time callers probably deserve a look too. A test should set start and end dates with hours above 12 around the present time and check which toast appears, or that no toast appears when the debate is open.